The floating-hearts layout still refers to an old resource holder and old animator names, so it no longer fits the project's current heart-animation API and resources. It should read its styled attributes from the app's generated resources and drive each heart through the current animator, so tapping to emit hearts keeps working with the same colour and slightly randomised rising path.

Today, when a heart is emitted, `initAnimator` reads the `HeartLayout` styleable through `WidgetRes.Styleable`. It picks a random horizontal offset in -100..99 and builds a `DefaultHeartAnimator` from `HeartAnimator.Config.fromTypedArray`, passing the x position, the bottom y and the int-truncated x plus that offset. It then recycles the array. The caller colours a new `HeartView` and hands it to `animator.start`. The animator type, its config class and its entry point have moved on to `BezierHeartAnimator`, `HeartAnimator.HeartConfig` and `addHeart`, and the attributes belong under `R.styleable`. Those references need switching over. I'd rather point at the real names than keep aliases for the old ones, since two names for one thing only drift apart.

The behaviour itself should not move. A fresh animator is still built per heart and overwrites the field. The offset range and the truncate-then-add order stay the same, and the `TypedArray` is still recycled after the config is read. I still need to check that `HeartConfig.fromTypedArray` keeps the same parameter order and that the `HeartLayout` attrs exist under `R`. A test should pin down that each emit adds one coloured heart view to the layout, and that the config gets the bottom y and a start x within 100 of the tap.